Uploading the queued files from the pending-upload screen fails when the progress popup has to close after the last file. The completion callback runs on the upload thread and touches the popup there. The popup should close reliably so the background upload service restarts and the screen's background is restored.

In ToUploadActivity, the per-file upload callback counts finished files in `number`. Once `number >= normal.size()`, it checks `popupWindow.isShowing()` and calls `popupWindow.dismiss()` directly. That callback runs on the upload thread, not the main thread. Dismissing a PopupWindow is a view operation and belongs on the UI thread, so this probably throws or misbehaves. If the dismiss fails, the dismiss listener never runs, which means the service is not restarted and the background is not restored. The workbench's 未上传 tile now opens this activity, so this path now gets used.

I'll post the dismiss with `runOnUiThread(popupWindow::dismiss)` and drop the `isShowing()` check. Reading `isShowing` on the worker thread would be racy anyway, and PopupWindow's dismiss probably does nothing when the popup isn't showing, which I should confirm. The httpPath building after it stays as it is. A test should drive a queued file through ToUploadActivity's upload and assert that the popup closes and the dismiss listener's effects happen.